Several screens name methods that submit data to the server with a "get" prefix, such as getRegister and getComment, though they actually send a registration, feedback or rating. These names mislead anyone reading or maintaining the code. Each method should be named for what it does, with no change in behavior.

In RegisterActivity, the click handler checks that pass1 has at least 5 characters and that it matches pass2. When both checks pass, it calls getRegister("1", phone, pass1). That method fills a HashMap with type, username and the other fields and posts it. Nothing in it fetches anything. The "get" prefix suggests a read, and the same pattern appears elsewhere. FeedBackActivity, CommnetCenterActivity and WebOnlineServiceActivity each have a getComment method that sends feedback or a rating. I want every name to describe the action, so getRegister becomes register. The comment methods become submitFeedback or submitRating, depending on what each screen sends.

This is a pure rename of private methods. The parameters, map keys and endpoint stay the same, and so does the "get" method tag that onAccessComplete in CommnetCenterActivity checks. I will leave that tag alone, because changing it would alter response dispatch. Because the methods are private, the only other things to update are the call sites and the comment in CommnetCenterActivity that names the method. A compile check is enough, and behavior tests do not need to change.